The Explore screen's featured list never fills. Loading featured games only drops one randomly picked game into the selected-game state on every catalog emission, and an empty emission would probably crash that pick. The category chips, the recently played row, opening a game by id, and reading or saving a game's last session have no entry point in the Explore view model. The screen should show every stored game in rank order and the categories those games belong to, and keep following catalog refreshes. It should also expose those other reads and writes, with session saves surviving the screen closing.

Right now `getFeaturedGames()` launches `loadAllGames()` on `Dispatchers.Default` and hands back `featuredGames`. But `loadAllGames()` collects `AllGamesLoader().load(BRAMETIA)` and, for each emitted list, posts one entry chosen with `Random().nextInt(it.size)` into `selectedGame`. So `featuredGames` is never written, and the selected game flips at random on every emission. An empty list would make `nextInt(0)` throw. The `categories`, `recommendedGames` and `sessionState` LiveData exist but nothing in the view model fills them. The only write path is the session write through `mBraveFenRepository` in `scope`.

The catalog has also moved. `GameCatalog` now lives in the `catalog` package, and its data access goes through `repository`, a `BraveFenRepository` whose `getBraveFenFrom(provider, category)` returns a flow of stored games for a category key. So the import changes to `catalog.GameCatalog`, and `getBraveFenFrom` calls `gameCatalog.repository` instead of `brameTiaManager`.

The mapping to `ExploreGame` no longer fits either. The constructor now takes id, provider, rank, URL, name, the category set, description, icon URL and orientation. It no longer takes thumbnail or banner URLs. I'm turning the private `InstantGameInfo.toGameItem()` extension into a plain `toExploreGameItem(info)` so code outside the class can call it. The orientation rule stays as it is: 0 is portrait, 1 is landscape, and any other stored value is ANY. The category field needs an unchecked cast to `Set<GameCatalog.Category>`. I should check that whatever populates `InstantGameInfo.category` really produces enum values and not raw keys, because the cast won't catch that.

For loading, I'm following the pattern the file already uses, where `CategoryGamesCollector` and `ExploreGamesCollector` receive the view model and write into it. `AllGamesLoader(this)` will fill `featuredGames` with every stored game in rank order. `CategoriesLoader`, `ExploreGamesLastPlayedCoroutine`, `GameInfoLoader`, `GamePlayedLoader` and `UpdateGamePlayedCoroutine` each handle one of the other reads or writes. This keeps the view model thin, and since the fragment talks to the view model, not the flow layer, it won't need to touch the catalog. The cost is visibility. Those helpers need to post into the LiveData fields and use `braveFen`, `lastRefreshTime`, `TAG` and `getBraveFenFrom`, so all of those except `braveFen`, which was never private, lose `private`. `@JvmField` goes on `categoryGames` and `selectedCategories` so they can be reached as plain fields, probably from Java callers. I'm renaming `seenCategories` to `selectedCategories`, because the set holds the categories the user picked. `getGamesForCategory` accepts any `Collection` so that set can be passed straight in.

Threading is the main edge case. The new launches run in `viewModelScope` without `Dispatchers.Default`, so each loader must either switch dispatchers itself or use `postValue`. I still need to check that. `updateGamePlayed` deliberately launches in `scope` and not `viewModelScope`, the same as the existing session write, so clearing the view model doesn't cancel a save in progress. `loadFeaturedGames` starts two independent coroutines, so featured games and categories can arrive in either order, and the UI must not assume otherwise. Callers of `getFeaturedGames()` and of the old field names, at least the Explore fragment, have to move to the new calls. They should observe `getAllGames()` and call `loadFeaturedGames()`.

Tests should pin these down. An emission of stored games fills `featuredGames` with all of them in rank order, and an empty emission yields an empty list without a crash. `selectedGame` changes only through selecting a game by id, and an unknown id leaves it alone or null, depending on what `GameInfoLoader` chooses. `categories` reflects the categories present in the stored games. Orientations 0, 1 and any other value map to PORTRAIT, LANDSCAPE and ANY. A session update keeps running after `onCleared`.